When ffmpeg fails on a video during trim, GIF conversion or merging with music, the edit screen says nothing. It then opens the share screen anyway, pointing at a partial or missing output file. Failures should show the matching failure message, leave no stray output behind, and open no share screen. Output names also use only hour and seconds, so two jobs in the same hour can overwrite each other. They should carry a full hour-minute-second stamp. Tests should cover these cases, and also check that leaving the screen while a clip plays stops its pending playback work.

Today each ffmpeg callback in EditVideoActivity has an empty onFailure. The onFinish that follows always dismisses the dialog, builds an intent for ShareVideoAcitivity or ShareImageActivity, and puts outputFile's path in it. A failed trim, GIF or merge therefore looks like a success to the user. They land on a share screen for a file that is broken or was never written, and any half-written file stays in bsRecorder or Screenshots.

onFinish runs after both onSuccess and onFailure, so I will have each onFailure delete the output file and show its own toast: trim_fail for the trim, convert_gif_fail for the GIF, and audio_faild for the merge. onFinish then returns early when outputFile does not exist. I could add a "failed" boolean instead, but the partial file would still need deleting. Once it is deleted, checking that the file exists is the simplest signal, and it also covers the case where ffmpeg never created the file at all.

The name stamp "yyyy_MMdd_HHss" leaves out minutes, which looks like a slip. I will change it to "yyyy_MMdd_HHmmss" in all three places. cutVideo also builds its file inside bsRecorder/ScreenRecorder without making sure the folder exists, unlike the GIF and merge paths, which check mkdir first. A mkdirs call before it avoids failing on a fresh device.

In VideoJobsTest, the existing cut test only checks that the name starts with "Cut_video". I will tighten it to a full pattern: "Cut_video", four digits, underscore, four digits, underscore, six digits, ".mp4". That pins the new stamp, because a missing minutes field would give four digits where six are expected.

For failures, I will write a text file named bad.mp4 into the recorder folder. ShadowMediaMetadataRetriever will report a 3000 ms duration for it, so the screen accepts it, while ffmpeg cannot read it. The merge needs music first, so the test taps add_music and feeds back a song_uri result. It then checks that SongEditActivity was started, since that is the screen the activity opens next. For each of trim_video, convert_gif and meger, the test taps and confirms, expects awaitJob to return null (no share screen opened), and checks that the toast matches the right string. At the end the activity must not be finishing. The recorder folder must hold only bad.mp4, and Screenshots must be empty. That proves the cleanup and that nothing outside the early return leaked through. Using java.nio.file.Files keeps writing the fake file to one line.

The second test covers the loop that waits for the right handle while a clip plays. It builds the activity with an ActivityController, taps foreground_video to start playback, and reads the private "handler" field by reflection. It asserts the handler has pending work, then that pause() clears it. Whether onPause already removes those callbacks still needs a look. If it does not, the activity needs that fix too, or the test will fail. Reading the field by name is fragile, but it is the only way to watch that internal loop from the outside.